The bottom ad cache manager is out of step with the reshaped ad show-count configuration and the tracker factory. It still reads the old pool-config list and its old per-entry fields (position type and key list), and it asks the tracker factory for a pool count in the old way. Now that the shared config model and the tracker factory have changed, this no longer matches. Bottom-pool admission should use the base pool settings, matching each entry by ad type and its list of excluded position ids, and the pool count should come from the factory's current loader-count call. This keeps bottom pools working in line with the high-priority pools.

In BottomAdCacheManager, getPoolCount asks AdLoaderCache3.getTrackerFactory() for a count through getAdCount, passing the position type as a string and false. The admission check loads AdConfig2 from AdConfigCache.getShowCounts() and walks adShowCount.poolConfigs. For each PoolConfig it compares the entry's adPositionType with configBean.getAdPositionType(). On a match, an empty or null keys list means the pool is allowed and the method returns true. Otherwise the pool is allowed only when keys does not contain adPoolId. In debug mode the same list is also dumped to the log. AdConfig2 and its PoolConfig are being reshaped. PositionConfigCache now reads highPoolConfigs, with adType and positionIds on each entry. AdCache2 now reads highPriceRecycleList, with positionType and ecpm. So the fields this class reads no longer line up with the model, and the tracker factory's counting method is now countLoaders.

The fix here is to point the reads at the new names. The bottom pools correspond to the base pool list, basePoolConfigs; highPoolConfigs stays with PositionConfigCache. Each entry matches on adType, and positionIds serves as the exclusion set. I could keep the old field names alive on AdConfig2 as aliases. But that model is shared with PositionConfigCache and AdCache2, which are switching at the same time. Two spellings of the same data would let them drift apart, so I'll move everything to one shape. The match logic, the early return of true for a missing or empty positionIds, the negated contains check, the log calls and the timing checks all stay as they are. getPoolCount keeps its arguments and only swaps getAdCount for countLoaders.

Edge cases stay the same. A null configBean or a null show-count config skips the block, and so does a null or empty basePoolConfigs. An entry whose adType matches but has no positionIds admits the pool. The debug dump iterates adShowCount.basePoolConfigs directly rather than the local list. That is fine because the list has already been null-checked, but it must use the same field so the log reflects what is being evaluated. Any other place in this class, or elsewhere in the project, that still reads poolConfigs, keys, adPositionType or getAdCount needs a look. Compiling against the reshaped AdConfig2 should catch them.

A test should cover several cases. With a base pool entry whose adType equals the bean's position type and whose positionIds contain adPoolId, admission is refused. With the same entry minus that id, it is granted. With an empty or null positionIds, it is granted. It should also check that entries only in the high pool list do not affect the bottom-pool decision. Finally, getPoolCount should return whatever countLoaders reports for the position type.